In ParamDesc.parseBoolean, the local variables holding the accepted true and false texts are called s1 and s2, which says nothing about their role. They should have names that state which one means true and which means false, so the method reads clearly. Parsing results and the error message must stay exactly as they are.

Today parseBoolean fills s1 and s2 from splitBoolean(pattern) when the input comes from a user and a pattern is set. Otherwise it uses the literals "true" and "false". It then passes them to matchBoolean next to "1" and "0", and if a pattern exists and nothing matches it may still throw FML_USERFORMAT with the text TRUE = "…" , FALSE = "…". Which is which depends only on position: result[0] is the true text and result[1] is the false text. Someone reading the matchBoolean call or the error message has to trace back to see that s1 means true. I am renaming them trueText and falseText. This is a purely local rename. Nothing else in the method or class changes, and I am leaving the `pattern != ""` reference comparison as it is, since changing it would change behaviour and is outside a rename. Existing tests should pass unchanged. A test that is useful to have pins down that a "Yes/No" pattern accepts "yes", "no", "1" and "0", and that the error message still lists the true text first.